The card-selection views are cluttered with explicit casts on holder calls. The code wraps `$(...)` chains in `(CommonHolder)` and `f(id, SomeView.class)` results in the view type. The casts add noise, keep otherwise unused imports alive, and hide intent. The views should read cleanly without the redundant casts, and behaviour should stay exactly the same. The phone-number selection view should be brought in line with the other card views.

In this view, `initLayout` casts the result of `getHolder().$(R.id.rv_phone_number).linearManager(true)` to `CommonHolder` before calling `adapter(...)`. The response handler casts `getHolder().f(R.id.nstv_phone_number, NewSubTitleView.class)` to `NewSubTitleView`. The `f` call already takes the class token. The sibling views are losing the same casts, and `$(...)` chains and `f(id, Class)` are used uncast elsewhere, for example `getHolder().$(R.id.iv_template).image(url)`. So the holder API probably returns the right types already, and both casts are redundant. That still needs a check against the holder's signatures.

I'm dropping the casts rather than adding typed helper methods, because the existing calls already carry the type. Once the casts go, the `CommonHolder` import in this file has no use and goes too. The `isMag10` check (`size() >= 10`) and the `rightIconAndTextVisible(!isMag10, !isMag10)` call stay as they are. The same cleanup runs across the address, identity, template and list views. Nothing changes at runtime, so compiling is the main check. Any test of the title action hiding at 10 numbers should still pass unchanged.